In the Kinmu7910 office-details dialog, each text field (name, postal code, both address lines, telephone, fax and start date) reacts to the Enter key by comparing its raw key code against the bare number 10. It works, but a reader cannot tell which key is meant without looking it up, and the magic number repeats in seven places. Please make these Enter-key checks self-explanatory by using the named Java key constant, so the intent is obvious and consistent. Behaviour must stay exactly the same.

Right now each of the seven text fields in this dialog (txtname, txtzip, txtaddr1, txtaddr2, txttel, txtfax, txtsdate) has an anonymous KeyAdapter with a keyPressed handler. It checks whether e.getKeyCode() equals 10. If it does, it runs chkItem() and, if that passes, reads the field's text into newString and compares it with oldString. The comment above each listener says it handles the Enter button, and 10 is the literal value of the Enter key code. So the logic is correct. The problem is only that the literal hides the intent and has been copied seven times.

The standard fix is the constant AWT already provides, KeyEvent.VK_ENTER, which has the same value. Using it keeps every comparison the same at runtime. That matters because the handlers go on to validate and probably save data, and I don't want any change in when that fires. I also considered pulling the seven near-identical listeners into one shared helper, since each one differs only in which field it reads. But that is a bigger refactor touching the save-and-compare logic, and it isn't what's being asked. Here I only replace the magic number.

To refer to the constant as KeyEvent.VK_ENTER I need to import java.awt.event.KeyEvent next to the existing FocusEvent import. The handler signatures already spell out java.awt.event.KeyEvent in full, and that keeps compiling with the import present, so I leave those parameter types alone. I should check that no other class named KeyEvent is imported in this file, since that would clash with the new import. The imports I can see are dbaccess.DbOffice and java.awt, java.sql, java.text and java.util classes, so a clash looks unlikely.

Edge cases barely apply because the value is the same. One thing I won't change: the check is on keyPressed and uses the key code, so the numeric-keypad Enter, which reports the same VK_ENTER code, keeps behaving as it does today. I'll also look at the rest of the file for any other raw key-code literals, since those would be candidates for the same treatment. I'll only change the Enter checks I'm sure of.

For testing, a simple GUI-level check can dispatch a KeyEvent with VK_ENTER to each of the seven fields and confirm that chkItem and the save path run just as before. It should also dispatch some other key and confirm that nothing is triggered. Since the constant equals the old literal, the main thing to pin down is that the file compiles with the new import and that all seven fields still respond to Enter.